The apply4 dispatcher in the LINK_6 form's frame class is hard to read. Its locals for the dispatchEvent and dispatchGenericEvent cases are named localComponent, localString, localString2 and localArray. These names say nothing about what each argument means, so a reader has to cross-reference the call sites to tell the component name from the event name. The frame classes for the other forms are getting the same tidy-up. I want the locals to carry names that describe their role, while the cast checks, the WrongType errors and the return values stay exactly as they are now.

Today apply4 declares localComponent, localString and localArray at the top of the method, before the switch on the selector. Case 14 also declares localString2 just before its third cast. Each argument is cast inside its own try block, and a ClassCastException becomes a WrongType that names the procedure and the argument position. Case 14 returns the boolean from dispatchEvent, mapped to Boolean.TRUE or Boolean.FALSE. Case 15 calls dispatchGenericEvent and returns Values.empty. Nothing is broken here. The problem is only that the names carry no meaning. With localString and localString2 side by side, it is easy to pass them to dispatchEvent in the wrong order without anyone noticing.

I'll rename them to component, name, eventName and args. I'm choosing plain role names instead of restructuring the method, for example by moving every declaration into its own case. The existing comment explains why the second String sits inside case 14. The shared top-level declarations are reused by both cases, so keeping that layout limits the change to renaming. It also keeps the file easy to compare with the sibling frame classes getting the same treatment, which use componentName, eventName and args. I'm keeping "name" for the second argument here because it matches how the shared variable is already used in both cases.

The risks are mechanical. Every occurrence has to be renamed, including the uses in both the dispatchEvent and dispatchGenericEvent calls. None of the new names can collide with anything else in scope. The catch parameters stay as localClassCastException, and the WrongType messages and argument indices must not change. The notAlreadyHandled flag in case 15 already compares paramObject3 against Boolean.FALSE by identity, and it stays as it is. The comments around the declarations remain accurate after the rename.

Since behaviour must not change, a test should check three things for both selectors 14 and 15. First, a well-typed call reaches dispatchEvent or dispatchGenericEvent with the arguments in the same order as before. Second, case 14 still returns the canonical Boolean instances and case 15 still returns Values.empty. Third, a mistyped argument still raises WrongType with the same procedure name and position. In practice, compiling the class cleanly already proves the rename is complete.